The home screen has dedicated buttons for the department circle and for doctor welfare, but tapping them does nothing today. Only the slider rows open those screens. Both buttons should open the same screens as the matching slider rows, with the same rules, so users aren't left with dead controls.

Right now gotoGroupKeshiClick is bound only to main_act_SliderLinearLayout3. It sends inactive users to the demo screen, sends users with a stored group straight in, and tells everyone else how their join application stands. gotoDoctorWelfareClick is bound only to main_act_SliderLinearLayout2 and starts DoctorWelfareActivity. The layout also has btn_group_keshi and btn_doctor_welfare, and probably nothing is wired to them. That is why they are dead.

I could write separate handlers for the new buttons. But then the department-circle rules for status and stored group would be repeated and could drift apart. Widening each @OnClick to an array of ids keeps one handler per destination, so both entry points behave the same. Neither handler appears to use the View argument to choose what to do. I should still check that the two button ids exist in the inflated layout, or the binding may fail. A test should tap each button and assert on the next intent: DoctorWelfareActivity for welfare, and for the department button the same inactive, has-group and no-group outcomes as the slider row.